The SDK's file helpers can read gzip answers and append to files in the app's files folder. They cannot gzip a request body before it is sent, and they cannot overwrite a stored text file. Senders that want compressed bodies and callers that keep a small state file need both.

FileUtil already decompresses gzip answers through GZIPInputStream. Its append helper adds text plus a separator to a file in the app's files folder. There is no counterpart for compressing outgoing data. There is also no way to replace a file's content: each append only grows the file. For compression I'll wrap a ByteArrayOutputStream in a GZIPOutputStream with try-with-resources, so the stream is closed and the gzip trailer is flushed before I take the bytes. If an IOException occurs, I return the input unchanged. That matches how the reader falls back to "" instead of throwing.

For replacing a file, I'll build the File under context.getFilesDir(), delete it, and then call the existing append(File, String). That reuses the file-opening logic rather than adding a second writer. There is an edge case I should note. Append probably writes the separator too, so the replaced file will end with that separator. Callers that read the file back need to expect this. A test should check that gzip output round-trips through GZIPInputStream to the original bytes, including empty input. It should also check that writing twice leaves only the second text.